Each pain-scale cell is meant to show its score with the option label beneath it. At present the score and the label are emitted side by side into whatever layout the parent gives them, so they do not reliably stack, and the label is drawn at the default text size. Long option labels then overflow or wrap badly in cells that get only a fifth of the row. The cell should lay the score out over its label, with the label small enough to fit the cell, so the scale stays readable.

In the kind -1 branch of invoke, the cell's content emits two texts directly into the caller's composition. The first is the score from captured. The second, when b is a List holding a non-null entry at captured minus one, is that option's label, wrapped in a W/p group keyed -1311901006 (the other path opens an empty group keyed -1311901007). Nothing in this lambda sets up a vertical arrangement, so the stacking depends on the parent. Both texts also go through the same text helper, so the label gets no size of its own.

I'll wrap the content in a Column emitted through c0.o_2.emit. Its measure policy comes from c0.v_2.a with the default vertical arrangement c0.h_2.c and s1.b_2.r as the horizontal alignment, which is probably centre. I'll move the body into a private method the Column's content lambda calls, and keep the existing group keys and the bounds check exactly as they are so recomposition stays stable. For the label I'll call the full text composable z0.z7_2.b directly, not the text helper, so I can pass an explicit font size. The size is a packed sp value built from the sp unit bits ORed with the float bits of 10, stored in a static constant. I'll pass the default mask 131070, which leaves only the text supplied and marks the font size as defaulted along with everything else. That mask value is my reading of the call convention and still needs a look. The score stays on the helper at its current size.

The edge cases hold as before. A null or non-List b, a score below 1, or a score past the end of the options shows the score alone. The class doc should say the content is a Column. A test should check that a cell with a matching option shows the label under the score at 10.sp, and that an out-of-range score shows only the number.